The field in AppConfig that holds the user's watermark text is named currentVersion. It reads the "watermarkText" preference and its own comment says watermarkText. The name suggests an app version, so callers can misread or misuse it. Rename it to match what it stores.

AppConfig's private constructor fills a public String currentVersion from PrefsHelper.getString("watermarkText", ""), and the comment beside the field already says watermarkText. Nothing about it relates to a version. ProfileActivity and DialogActivity reload the same preference into AppConfig.getInstance().currentVersion. ProfileActivity does this right before running a VersionChecker, which makes the confusion more likely. The problem is only the name. The preference key and the default stay the same.

I'll rename the field to watermarkText so it matches the preference key and the existing comment. I'm not adding a getter, because every other setting in the class is a public field and this should follow the same pattern. The two activities must move to the new name in the same change, or they won't compile. I should still search the project for any other reads of currentVersion, for example in the watermark rendering code, and update those too. The compiler will catch anything I miss. Behaviour shouldn't change, so a test only needs to confirm that the stored watermarkText preference still ends up in AppConfig.getInstance().watermarkText.